The USB driver class has several problems that make its state unreliable. When `enumDevice` finds no device with the given vendor and product id, it quietly keeps the previously chosen device and still reports device details. It should report "no device attached" and clear the choice. Other problems:

- Opening a connection leaks the old connection.
- When the interface cannot be claimed, opening carries on as if it had worked.
- `readData` returns hex for the whole packet buffer, not just the bytes actually received.
- The permission receiver piles up registrations.
- The attach/detach listener reacts to the wrong event.

Callers need accurate results and no leaked resources.

Today `enumDevice` walks the attached devices and assigns `mDevice` whenever vid and pid match. It never resets `mDevice` first, so a call that matches nothing leaves the device from an earlier call in place. It then goes on to build the "UsbDevice" description from that stale object. I want each call to start from nothing: clear `mDevice` before the loop, and if it is still null afterwards, return "no device attached". The last match still wins, as before. Only the no-match case changes, and the method comment should say so.

In the open path, a fresh `usbDeviceConnection` is claimed with force=true. If an earlier connection exists, nothing closes it, so repeated opens leak connections and claimed interfaces. Worse, when `claimInterface` returns false, the code leaves `connection` unset but still walks the endpoints and continues. My plan has two parts:
- Call the existing `closeConnection()` before claiming. I still need to check that it releases the interface and clears `connection` without failing when nothing is open.
- On a failed claim, close the new `usbDeviceConnection` and return false straight away.

Returning early is better than carrying a half-set state forward. Callers can already act on a false result.

`readData` allocates a buffer of `epBulkIn.getMaxPacketSize()`, queues one `UsbRequest`, and waits on `requestWait`. On a match it hex-encodes `retData.length` bytes, which is the whole buffer regardless of how much arrived. A short packet therefore comes back padded with zero bytes. After the request completes, the buffer's position should reflect the bytes received, so I'll encode up to `buffer.position()`. That is probably right on the platform versions this targets, but it is worth confirming. The matched request is also never closed, so I'll close it after encoding.

`usbReceiver` is registered each time `openConnection` has to ask for permission, but it never unregisters. Repeated permission prompts therefore stack registrations, and a single answer can be handled several times. Unregistering through the outer `context` at the top of `onReceive`, once the action matches `USB_PERMISSION`, ties each registration to exactly one answer. I need to confirm that `openConnection` registers it exactly once per request, or unregistering could throw. Separately, `mUsbReceiver` checks for `ACTION_USB_DEVICE_DETACHED`, yet its body reacts to a device arriving. It should test `ACTION_USB_DEVICE_ATTACHED` instead. I still have to check that the intent filter used to register it includes the attach action; otherwise the fix does nothing.

Tests should pin down the following:
- `enumDevice` with an unmatched vid/pid returns "no device attached" and leaves no device chosen, even after an earlier successful match.
- A failed claim returns false and leaves `connection` unset.
- Opening twice closes the first connection.
- `readData` on a packet shorter than the max size yields hex only for the received bytes.
- A permission broadcast unregisters the receiver.
- An attach broadcast, not a detach, triggers the attach handling.